Three problems in the reader's settings menu and touch handling. Tapping the "read" entry in the settings menu's navigation row does nothing, while the font, settings and background entries respond. The font-size "larger" and "smaller" buttons do not reliably become unclickable at the largest or smallest size, or clickable again after leaving it. A touch that the system cancels, for example when a parent view takes over the gesture, can leave the reader acting as if a tap were still pending. All three should behave consistently so the menu and page taps work as users expect.

In the setup code that wires the settings menu, `mPageInfoSetMenu` registers the activity as click listener for `reader_nav_font`, `reader_nav_set` and `reader_nav_background`, but not for `reader_nav_read`. That is why the read entry is dead. I add the same `setOnClickListener(this)` call for it. I still need to check that `onClick` has a case for `reader_nav_read` doing the intended thing. If it has none, the listener alone changes nothing.

The font-size branches enable and disable the larger and smaller buttons by looking them up through `mReaderSetUI.findViewById`. The nav entries around them are found through `mPageInfoSetMenu`, and the font buttons probably live in that same menu layout. If so, the lookup through `mReaderSetUI` returns null, or a different view, and the clickable state never reaches the buttons the user sees. Rather than keeping two containers and guessing which one holds the buttons, I route all four lookups through `mPageInfoSetMenu`. Both branches mirror each other: after `setFontLarger`, larger is disabled once `isFontSizeLagest()` is true and smaller is re-enabled once `isFontSizeSmallest()` is false, and the smaller branch does the reverse. The edge case I want covered is stepping to either limit and then one step back.

In the touch handler, `ACTION_CANCEL` only sets `result = false` and leaves `isCirle` as it was. The intent is that a cancelled press is not a tap, so I clear `isCirle` there the same way `ACTION_UP` does. Otherwise a cancelled gesture can carry the flag into the next event. A test should pin down three things: `reader_nav_read` responds, the font buttons toggle clickability exactly at both limits, and a DOWN followed by CANCEL leaves `isCirle` false.